The page creator thread does not always stop when it is told to. A stop request made before or just as the thread starts can be lost. After it signals it is done in one early branch, it keeps going into the rest of page creation. It should stop promptly and report completion only once.

The thread stops early when another thread clears `keepRunning`, but the field is a plain boolean. The JVM is therefore free to cache it, and the loop in `createPages` may never see the cleared value. `run()` also sets `keepRunning = true` on entry. If a caller asks for a stop between constructing and starting the thread, that request gets overwritten and the thread does all its work anyway. I'll make the field `volatile` and drop the reset in `run()`. The field initializer already starts it at true, so the reset adds nothing except the race.

In the branch near line 112, `createPages` sends 0 and a `Done` message and releases `mbo.V(PAGE_CREATOR_ID)`. It then falls through into the code after it. That probably produces a second Done and a second V on the semaphore, which throws the permit count off. An early `return` there ends the method cleanly.

A test should stop the thread before `start()` and check that no pages are produced. It should also drive that early branch and assert that exactly one `Done` is sent and one V is released.